Several classes in the rail info app have names that don't describe what they are. The home menu card model is called MenuItem2. An adapter used for route search is named for station search. An adapter holding train-name suggestions is named CustomerAdapter. These names mislead anyone reading the code, so each class should be renamed to match what it does, with behaviour unchanged.

MenuFragment builds a static ArrayList of MenuItem2 entries while itemCount is 0. Each entry pairs a title with a drawable id from menuIcons. The title comes from menuTitlesBn when LanguageReader.getLanguage returns 2, and from menuTitles otherwise. MenuAdapter takes that list and binds each entry's icon and title. The name MenuItem2 says nothing about what the class holds. It also sits close to Android's own MenuItem, which invites a wrong import. I'm renaming the model class to MenuCard, since it represents one card on the home grid.

In this fragment the change touches only the import, the type of the static menuItems field, and the two constructor calls inside the language branch. The language check, the parallel-array indexing and the itemCount guard stay as they are. MenuAdapter's field, constructor and bindItem need the same type change, or the list won't type-check when it is passed in. The rest of the project still needs a search for MenuItem2 to catch any other references. A test should confirm that the menu still shows the same titles and icons in both languages.